The analog clock, the 4x2 clock, the text clock and the month calendar widgets build their faces by hand in code: drawn dials, coloured bars for hands, and plain TextViews with hard-coded sizes and colours. They therefore ignore the launcher's own widget layouts (the iOS-style clock, 4x2 clock, text clock and calendar day layouts), so they look different from the rest of the launcher's widgets. Each of these widgets should show the views of its own layout, through that layout's binding, and should still show the current time and date.

Right now DateTicker is a FrameLayout that paints an oval GradientDrawable as its dial and adds three plain Views as hour, minute and second hands, each with a pivot set by hand. OSClockWidget4x2View is a vertical LinearLayout holding two white TextViews sized 48sp and 16sp. OSTextClockView adds a time and a date text through CalendarOnlyView.addText and formats the time itself every minute. None of these touch R.layout or a binding, while the other bound screens, such as the 4x4 clock and the folder and theme screens, already get their views from their layouts' bindings.

My plan is to inflate each widget's layout through BindingInflater into the widget itself, the same way those screens do. DateTicker takes clockHour, clockMinute and clockSecond from the ClockWidgetIos binding and keeps its public hand fields, so the tick and rotation logic stays as it is. OSClockWidget4x2View becomes a FrameLayout holding a ClockWidgetIos4x2 binding and writes into clockTime and clockDate. OSTextClockView keeps dateText, now the binding's clockWeek. Its time comes from the layout's TextClock views, so timeText and the manual time formatting go away, and the runnable only refreshes the date. CalendarOnlyView probably needs the same treatment so that its today cell comes from the calendar day item binding. Those pieces still need a look. I prefer this to restyling the hand-built views in code, because that would duplicate the layouts and drift away from them again.

Because the text clocks now rely on the framework TextClock, BuiltinWidgetsTest can no longer look for the minutes in the plain text of OSTextClockWidget and ClockDateWidget. For those two it should instead check that clock_mm has the 12-hour format ":mm". The 4x2 clock and the digital clocks keep the minutes check.

In BoundScreensTest I want one test that hosts all four widgets in a row inside a real Activity at 200 by 200 each, then idles the main looper for a second so the attach-time loops run. It should check six things. The analog clock's first child is tagged with a ClockWidgetIosBindingImpl. Its minuteHand is the clock_minute view, and its rotation divided by six is within one of the current minute, which allows for a minute rolling over mid-test. The 4x2 clock's clock_time text contains the current "mm". The text clock's clock_week is its dateText. The calendar's todayText is tagged with a WidgetIosCalendarDayItemBindingImpl.